The display mode screen's refresh action goes through its own call-reference class, while the flows package already has a view-model action type. That type also carries unrelated view, content-capture and focus branches. One action type for view-model calls only should serve this screen.

Right now the screen remembers a `ViewModelCallReference` built from (0, model, `DisplayModeViewModel.class`, "refreshSources", "refreshSources()V", 0, 0, 5). `ViewModelAction` takes the same argument shape: arity, receiver, owner, name, signature, flags, extraFlags, kind. Its kind 5 branch casts the receiver to `DisplayModeViewModel`, calls `refreshSources()` and returns `v2.z_2.a`. So I can swap the type and keep the same arguments, including kind 5. The remember keying on `model` stays as it is. The receiver must match the cast for its kind, or invoking throws a ClassCastException. Kind 5 with a `DisplayModeViewModel` receiver does match.

In the same move, `ViewModelAction` drops kinds 0–4 and its Build, View and ContentCaptureSession imports, and it stops being final. Those kinds covered the content-capture session lookup, clearing focus, `v()`, and the `E.U_2` calls. Anything that still builds a `ViewModelAction` with those kinds needs a look and has to move elsewhere. A test should check that triggering refresh calls `refreshSources` exactly once and returns `v2.z_2.a`. It should also check that the remembered instance is reused while `model` is unchanged.